The assisted presenter factory adapters still wrap their instance with the project's own Providers.of helper, while other parts of the app are moving to Dagger's internal provider types. These adapters should produce their providers through Dagger instead, so that all generated factories wire into the graph the same way.

Right now CyvoRixPresenterFactoryImpl.create builds a new CyvoRixPresenterFactoryImpl around the given CyvoRixPresenterFactory and hands it back through Providers.of as a Provider2. The same pattern repeats in the multimedia, news, geyser and ZendeNix adapters. I want the wrapping done by Dagger's InstanceFactory.create, which fits an already-built instance: it returns one fixed adapter each time. That matches what the adapter already is, a thin pass-through whose factory.get builds the view model. A fresh view model per call still comes from the underlying factory, not from the provider.

Here I keep Provider2 as the declared return type and only swap the import and the factory call. Some sibling adapters also change their return type to dagger.internal.Provider. Whether InstanceFactory's result is accepted as a Provider2 still needs checking, and so do the callers of create. A test should assert that repeated get calls on the returned provider hand back the same adapter instance.